Several anonymous listener overrides use meaningless parameter names like b, i, i1, l and s1. In this service, the socket connect callback's boolean is just "b". Readers can't tell what the values mean without looking up the interface. The parameters should have descriptive names so the callbacks read clearly, with no change in behaviour.

In this service, two anonymous StockSocketManager.SocketConnectListener implementations override onSocketConnectListener with a parameter named b. The first one branches on it: when it is true, it starts a new thread for the request, followed by a one-second sleep on that thread. The second sits in the close-and-reconnect path and has an empty body. The name b says nothing. The callback passes a success flag for the connection attempt, so I'm renaming it isConnectionSuccess in both places. The if condition in the first listener then reads as what it means. A Java parameter name doesn't have to match the interface declaration, so StockSocketManager stays as it is. I'm not changing the reconnect logic or the empty body either, since this is purely a naming cleanup.

The same cleanup goes to other listeners across the module, using the names their platform interfaces suggest: url, userAgent, contentDisposition, mimetype and contentLength for downloads; what and extra for media errors; position and id for long clicks; isDialog and isUserGesture for onCreateWindow. Every use inside each body has to move to the new name, including log strings and super calls. No behaviour changes, so no new test is needed. A compile and the existing checks should pass unchanged.